The chat screen's view model is still built with the check-out bonus state as its second dependency. The chat sunflower feature should instead get its data from the sunflower repository, so the factory has to provide that repository. Without it, the chat view model cannot be constructed against its intended data source. The provider order must stay as before, with the sunflower data coming from the client provider.

ChatComponent.build() casts each provider's output to a fixed type. args is cast to ProfileRepository and client to CheckOutBonusState, and both go into createChat, which calls the ChatSunflowerViewModel constructor. The DataSource from context and the AppPreferences from interceptors are then bound through StateBinder. The view model is probably changing to take a SunflowerRepository as its second argument, so this factory has to follow: the import, createChat's parameter, the constructor call and the client cast all switch from CheckOutBonusState to SunflowerRepository.

I keep the order and the cast-based wiring as they are rather than reshuffling the providers. The comment about the provider order has to name SunflowerRepository, or it will mislead. One thing to verify is that whatever supplies clientProvider now yields a SunflowerRepository. If it still yields CheckOutBonusState, the cast fails at runtime with ClassCastException and not at compile time. A test should build the component with a SunflowerRepository on the client provider and confirm that build() returns an instance with the model and listener bound. Other callers of createChat also need a look.